The page-frame view delegate now calls its refresh container `swipeRefreshLayout`, not `pullDownView`. XXFeedTabContainerFragment still uses the old name and no longer compiles. It needs to use the new name, keeping the immersive background and the tap-to-refresh behaviour as they are.

In XXFeedTabContainerFragment, `mPageFrameView.pullDownView` is used twice. `initUI` passes it to `ImmersiveBgHelper.applyImmersive`. The refresh path sets it refreshing, smooth-scrolls the recycler view to position 0, and then calls `onRefresh()`. The base view delegate now exposes this container as `swipeRefreshLayout`. The user-center delegate and the new-user exclusive tab fragment are already switching to that name, so this fragment is the one left behind. The fix is a straight rename at both call sites. The order stays the same: mark refreshing, scroll, refresh.

The new-user fragment guards with `?: return`, so the property is probably nullable. This fragment dereferences it directly, as it did before. I'll check the declared type, since that decides whether these calls still compile. I also want to confirm that `applyImmersive` accepts whatever type the new property has. Any other code that still says `pullDownView` needs the same rename. A test should check that the refresh action shows the refresh indicator and scrolls the list to the top.